The debounced click helper is imported from several different packages across the app, including app.common, app.core, app.core.util, app.ui.extensions, app.design.system.ui.extensions and app.image.glide. Views should all get debounced clicks from one shared helper in app.image.glide, so tap-guarding behaves the same everywhere and is kept in a single place.

In this view holder, the included-countries button is wired with setDebouncedClickListener imported from app.common. Other screens pull a function of the same name from other packages, and each copy may debounce a little differently. The fix is to move every call site to the app.image.glide helper. This file already imports hide, show, isVisible and ViewUtils from that package, so only the import and the call change. The lambda keeps posting the same STRATEGIC_PREPAID_SUMMARY_INCLUDED_COUNTRIES_CLICK event through eventBus?.eventLiveData. The button still appears only when isAddOnZone is true and cmsKey is non-null.

I'm using the trailing-lambda form here. Call sites that pass an action object need the named action argument instead of onClick. Once every caller has moved, I want to check whether the old copies have any users left before deleting them. A test should confirm that a quick double tap on the included-countries button fires exactly one event.